Japanese era handling has two problems. Reading an era name out of a date string returns the wrong text, or throws, whenever the era token does not start at the very beginning of the text. Loading extra eras from a semicolon-separated definition string puts each era in a slot based on its position in the list, so empty or malformed entries waste the few spare slots. Too many entries can overflow the tables, and loading twice overwrites earlier eras while the era count still grows. Era extraction and era loading should both work reliably.

In the era-token method, `found` holds the length of the matched era token, and `offset` has been moved past any leading characters. The return still calls `eraText.substring(offset, found)` and so treats that length as an end index. This is only correct when the offset is zero. With a non-zero offset the end can come before the start and the call throws, or the result is cut short. The fix is to take the substring from `offset` to `offset + found`. I also update the comment so it calls `found` a length.

The loader splits `eraText` on semicolons and then each entry on commas. It writes into `eraSymbols[6 + ii]` and `eraStartDates[6 + ii]`, where `ii` is the entry's position in the list, but it increments `eraCount` only for entries that pass validation. So the written slots and the count disagree. An empty or rejected entry still uses up an index. With only three spare slots, a long list runs past the end of the arrays. A second call writes over the same slots while `eraCount` keeps rising. I plan to index by `eraCount` instead, so each valid entry goes into the next free slot. This relies on `eraCount` already pointing just past the built-in eras when loading starts. That is probably true, given the old hard-coded 6, but I still need to check where it is initialised. I also want the loop to stop writing once `eraCount` reaches `eraSymbols.length`. That length check is meant to cover `eraStartDates` too, so I should confirm the two arrays have the same number of rows.

Tests should cover several cases. Era extraction with a non-zero offset should return the full token. A definition list with empty or invalid entries mixed in should pack the valid eras into consecutive slots. A list longer than the spare capacity should load up to capacity without throwing. Two separate loads should append rather than overwrite.